The website service area chooser popup filters districts with a bare literal 3 for the area level, which hides that it means "county". The query should use the shared named area-level value instead, so it stays readable and in step with the area database's level definitions.

Right now beforeShow in WebsiteServerAreaChoosePopup builds a greenDAO query on the area DAO. It keeps rows where Level equals 3 and ParentCode equals cityCode, then orders them by NamePinYin. The 3 is a magic number. Even the comment only repeats "level 3" and never says it means the county tier. If the level encoding in the area table ever changed, this call site would quietly return the wrong set or nothing at all.

The base module has com.module.base.db.AreaType, which probably holds the level values. I'll import it and compare Level against AreaType.LEVEL_COUNTY. I'll also reword the comment to say "county-level" rather than quoting the number. I'm not defining a local constant in the popup, because that would just copy the value in another place. I still need to confirm that LEVEL_COUNTY really equals 3 and has a type that Properties.Level.eq accepts. If it doesn't, the query's behaviour changes. Other call sites that hardcode levels may deserve the same treatment, but they still need a look. A test should check that the popup still lists only the counties under the given cityCode, sorted by pinyin.